Several Robolectric test classes in the kineticlib and vaanigemalib test suites import things they never use: assertion helpers, Robolectric and dialog classes, and a Mockito helper. The unused imports produce IDE and lint warnings and clutter the files. The wanted outcome is the same tests with only the imports they need.

This test class in package jp.co.talrovo.kineticlib statically imports assertNotNull from org.junit.Assert and also imports org.robolectric.RuntimeEnvironment. Neither is probably referenced anywhere in the body anymore, likely left over from assertions or setup code that was later rewritten. I still need to search the file to confirm no call to assertNotNull or RuntimeEnvironment remains, because dropping a used import would break compilation. The other imports stay as they are: assertNull, assertSame, assertThrows, ShadowAlarmManager and ShadowAlertDialog.

The same cleanup applies to the sibling test files. The downloader test's unused assertNotNull, assertNull and android.app.Dialog go, along with assertSame in another kineticlib test, a ShadowAlertDialog import and a static Mockito spy import. I'm only removing imports, with no wildcard rewrites or reordering, so test behaviour cannot change. The check is that the suite still compiles and every test passes as before.